The chess-clock activity carries small bits of dead and redundant code. It has a one-use delimiter variable and locals that are set to null or "" only to be overwritten at once. The string holding the player time is reset between the two players for no reason. Sibling screens have the same kind of clutter. The cleanup should leave behaviour exactly as it is today and make the code easier to read and keep up.

In ElraLioActivity, drawNumbers keeps the ":" delimiter in a local only to pass it to split once, so I can pass the literal directly. createBmp sets image to null before the decode step assigns it. The time-formatting code starts timeS as "" and later sets it back to "" before the second player's block. Each path after the mTimePlayer > 1199 checks starts by assigning timeS fresh, in the branch shown with Long.toString(h) + ":", and probably in the else branch too. That means the empty-string setup is dead. I still need to confirm that every branch assigns before any += or read, because the compiler's definite-assignment check will reject the code if one does not. The same goes for image in createBmp.

The same kind of cleanup belongs in the other screens. OptionsActivity has a stray semicolon after a block. SplashScreenActivity has a Context local used only once. OptionsActivity2 disables hh1 twice, and it reads gameType out of the bundle only to put it back unchanged. That round-trip is a no-op because the extras bundle is reused. No logic changes. A test should pin down the formatted time strings on both sides of the 1199-second threshold for each player, so the split and render output stays the same.